The Налогообложение element on TransferOrder, and on the other document classes, is bound to VatSaleType rather than to the taxation VAT enum, TaxationVat. Callers should set and read that element through TaxationVat so every document shares one consistent type.

Today TransferOrder declares its optional налогообложение field, getter and setter with VatSaleType. The Javadoc on those accessors names VatSaleType too. The enum whose schema comment describes the taxation VAT type is TaxationVat, so VatSaleType is probably the wrong binding for this element. DocumentHeader2, ProcessorTransferDocument, StockDocument and GoodsServicesSaleDocument carry the same mismatch on their Налогообложение fields. I am changing the type in all of them together rather than adding an adapter or a second field. A swap in one class only would leave the documents disagreeing about the same element.

The null behaviour stays as it is: with no value, no Налогообложение element is written, and nothing supplies a default. The @XmlElement name is also unchanged. Any other callers of setНалогообложение still need a look, since passing a VatSaleType will no longer compile. A round-trip test should unmarshal a TransferOrder carrying Налогообложение and check that it reads back as the expected TaxationVat constant and marshals to the same text.